The LoginViewModel field is misspelled as mLoginVieModel in SchoolBottomSheetDialog and in the other screens that use it: LogoutBottomSheetDialog, ActivationActivity, LoginActivity, SplashActivity and OtpActivity. The typo makes the login and logout code harder to read and to search. The field should be spelled correctly in every one of these screens, and none of them should behave any differently afterwards.

In SchoolBottomSheetDialog the private lateinit LoginViewModel field is named mLoginVieModel. It is assigned in onViewCreated through ViewModelProvider(this). When helper.checkLogin() is true, it is used to call doLogout(). In observeLogoutData it observes mLogoutData with viewLifecycleOwner. The same misspelling appears in LogoutBottomSheetDialog, ActivationActivity, LoginActivity, SplashActivity and OtpActivity. Searching for "ViewModel" therefore misses these fields, and a reader has to stop and check whether the name means something. I'm fixing all six classes together so the naming is consistent everywhere.

Each field is private to its own class, so this is a plain rename inside each file. No public API changes. I will rename every declaration, assignment and use site: doLogout, doLogin, performActivation, and the observe calls on mLogoutData, mLoginData, mActivationData and mVerificationData. I keep the existing ViewModelProvider styles as they are, including the .get() form in SplashActivity and OtpActivity, because changing those is outside this fix. Kotlin's unresolved-reference check fails at compile time if I miss a reference, so a successful build confirms the rename is complete. No new test is needed. Existing flows such as login, OTP, activation and logout should behave exactly as before.